The product group picker fragment doesn't build. It calls loader-manager methods named a and b, and ProductGroupManager.getGroupViewOnlyStatus(), and none of these resolve against the current APIs. The picker must compile again and behave as before. That means loading the groups when the fragment starts, reloading them when "show all" is toggled, and filtering to our own groups only when creating new ones is allowed.

In onActivityCreated the fragment calls getLoaderManager().a(0, null, this). After the show-all toggle it calls getLoaderManager().b(0, null, this). From where they sit, these are clearly the initial load and the reload of loader 0. The intended calls are initLoader and restartLoader. Using restartLoader for the reload matters, because initLoader would reuse the existing loader and keep the stale showAll value. onCreateLoader also asks ProductGroupManager.getGroupViewOnlyStatus() whether the status is CanCreateNew. The manager's accessor is getViewOnlyStatus, the same name GroupListFragment already uses. I'm renaming the call and leaving the CanCreateNew comparison and the createGroupsLoader arguments untouched.

Other fragments have the same breakage, and I'm fixing them the same way. OrderDetailFragment and GroupListFragment get loader and FAB hide/show names. PhotoHistoryFragment gets cursor-adapter and ContextCompat names, and the session-manager accessors change too. Anything else still calling getGroupViewOnlyStatus needs a look. A test should check three things. The first load uses loader id 0. Toggling show-all restarts that loader so the new setting takes effect. onlyShowOurGroups is true exactly when the status is CanCreateNew.